The profile update input adapter is built for the old ProfileUpdateInput type and writes becomeProTrader as a nullable list of strings. The type the profile update mutation now takes holds a Boolean there. The adapter should match that type so updates send the flag correctly.

Right now this adapter imports ProfileUpdateInput from app.profile2. UpdateProfileBoldMutation now takes the app.auth ProfileUpdateInput, and the new questionnaire repository builds that type by reflection, so the adapter has to import the app.auth type or it no longer fits the mutation. The real bug is becomeProTrader. The adapter sends it through NullableStringAdapter.list().nullable().present(), and the old comment talks about list semantics with null, [] and absent. In the app.auth type this field is a Boolean, so a list adapter is the wrong shape. I don't want to coerce the value or wrap it in a list. I'll write it with NullableBooleanAdapter.present(), the way the root ProfileUpdateInput adapter writes it.

The Optional.Present guard stays, so Absent still writes no name and no value. Present(null) should write null, and Present(true) or Present(false) should write the bare boolean. The other fields in this adapter probably need a look against the app.auth type too. A test should serialize each of the three becomeProTrader cases and compare the output with the root adapter's output.